Several names in the dictionary screens do not say what they hold or do. The number-key handler is called "handleLeftKey" even though keys 0–9 reach it. The layout code spells its height variable "heigth". Names should match behaviour so the screen code reads correctly and is easier to maintain.

In ViewContainer's layout loop, every child except the last is given its preferredHeight and placed below the one before it. The last child gets whatever is left, y + height - newTop - 2. The local that carries these values is called "heigth", which is a typo and easy to confuse with the height field. I am renaming it to childHeight. The arithmetic and the setBounds calls stay as they are. I am keeping this a rename and leaving the loop bounds and the - 2 untouched, because any layout change would widen the scope.

The base method handleLeftKey only returns false. It is the hook that BaseCanvas calls for Canvas.KEY_NUM keys, so I am renaming it to handleNumKey. Every override has to be renamed at the same time, including MainMenuScreen and CeSearchScreen, or the subclasses would quietly stop overriding it. BaseCanvas's dispatch needs the same update, and the other subclasses still need checking. A test should press a digit key on each screen and confirm the override still runs, for example that CeSearchScreen still consumes the key and returns true.